When a book has been moved from the shelf into a category and the phone is then rescanned, the scan adds that book back onto the shelf as a new entry. A rescan should leave a book that is already filed in a category off the shelf, so it is not listed twice.

In scan mode, `BookScanner` builds a `MenuItem` for each file it finds and skips it when `list` already holds an item with the same `align` and `titleText`. That check looks only at the shelf list being built. A book the user has moved into a category no longer sits there, so it passes the check and comes back as a fresh shelf entry. I'll run the same comparison over every `ItemList` in the book reader's `categoryLists`, reached through `MkBookApp.controller.getBookReader()`, and set `sameModule` on a match. That field is private in `BookReader` and has to become public. The array may be null, so the loop guards for that. The inner loop has no early break; that costs a few comparisons but does not change the result.

A test should file 古文选读.txt into 小说 and wait for the category footer to read "( 1 )". Then it should rescan and assert that the title is absent from the shelf page text.